Editing a player's score on the edit-round screen should update that player's entry in the round's score list and keep the shared score list in step with it. The observer that handles edited scores must use the fragment's current accessors and fields.

ScoreChangeObserver handles an edited score. It finds the user id for the edited row through the adapter and sets the score on the first ScoreItemViewModel with that id. It then clears the score state's list and refills it from the view model's list. It still reads viewModel.scoreList and calls fragment.getScoreState(). EditRoundFragment now works through getScoreListViewModel(), which returns the EditRoundScoreState, and its main view model keeps the items in rounds. The fragment itself copies getViewModel().rounds into scoreListViewModel.scoreList before opening the input sheet, so the observer should follow the same path.

I only change those two lookups. The logic stays the same. Only the first item with a matching userId is updated, and the state list is replaced last, so it mirrors rounds after every edit. The fragment now subscribes this observer to editedScore, and that needs to stay consistent with the change. A test should edit a score and check two things: the matching item in rounds carries the new value, and the state's scoreList then holds the same items as rounds.